The player screen tests check that a daily list starts playing and that its covers are shown, but nothing checks that a hardware or headset media button reaches the player. I want a test proving that a "next" media button press, sent as a broadcast to the app, moves the playing list on to the following song and keeps playback going. Without it, a broken media-button path could ship unnoticed.

The existing PlayerActivityTest case builds PlayerActivity with Robolectric from the daily intent. It waits through PageTestEnv.await until PlayStateManager reports playing, checks that the cover RecyclerView matches the play list size, then tears the controller down. I'll add a sibling test that starts the same way. It then broadcasts ACTION_MEDIA_BUTTON, limited to the app's own package, carrying a KEYCODE_MEDIA_NEXT ACTION_DOWN KeyEvent in EXTRA_KEY_EVENT. Going through a real broadcast, instead of calling a next() method on the player directly, is the point: it exercises the receiver registration and the key dispatch. That needs the KeyEvent import. Only a down event is sent, so the receiver probably acts on ACTION_DOWN; if it only reacts on up, I need to look at it.

The test should pin down two things: the play position becomes 1, and isPlaying stays true afterwards. Skipping ahead shouldn't leave the player paused. Because the switch happens asynchronously, I'll await both conditions together before asserting. The test also assumes the daily list has at least two songs, which I should still confirm. The controller must be paused, stopped and destroyed at the end so the singleton state doesn't bleed into other tests.